The subscription cancel handler accepts every identifier (WMS id, auth type, product, session id, auth id, display name, config, pub-sub key, region) as nullable, though a subscription cannot work without them. These fields should be required, so a missing value shows up where the handler is built.

UnsubscribeOnCancel now declares wmsId, authType, product, sessionId, authId, displayName, config, pubSubKey and region as String?. It sits beside SubscribeCallback, which has the same nullable region and most of the same identifiers. When the subscription is cancelled, these values probably go back into PubSub calls. The nullable types let a null reach that point instead of failing where the object is constructed. I am making all nine fields non-null String in this class, and the seven of them that SubscribeCallback also has non-null there too, so values passed between the two do not need !! or extra checks. tokenStore stays PubSubConfigModel?, because a missing stored config may be a real state.

Every place that constructs UnsubscribeOnCancel or SubscribeCallback from nullable sources needs a look, because each value must now be resolved first. The compiler will flag those callers. A test should build the handler with real values, cancel it, and check that those same values reach PubSub. A separate case should cover a null tokenStore.